The field in GamesManager that holds the ScoreBoard is named leaderboardStore. The constructor parameter that feeds it has the same name. The name does not match the field's type, and it suggests a separate leaderboard cache when the object is really the board of per-mode score records. Anyone reading submitScore, getHighScore, the sign-in resync loop or ShowLeaderboardIntentTask has to work out that "leaderboard store" and ScoreBoard are the same thing. I want the field and its parameter named after the type they hold, with every use and comment updated to match. No behaviour should change.

At present GamesManager keeps a package-visible final ScoreBoard under the name leaderboardStore. The constructor assigns it from a parameter of the same name. It is used in several places: the UI event subscription that forwards UiEventBase events to reAddScore, submitScore and getHighScore through getItem(mode), and the post-sign-in loop. That loop walks items.values(). For each ScoreRecord that has a mirror, it loads the remote score by config.id. ShowLeaderboardIntentTask, in the same package, reaches into gm.leaderboardStore.items to get the leaderboard id. A comment there also mentions leaderboardStore.items by name. Nothing is broken. The problem is only that the name hides what the object is.

I am renaming the field and the constructor parameter to scoreBoard. Everything that touches them has to be updated too: the method reference scoreBoard::reAddScore, the two getItem calls, the sign-in loop, and the field access and comment in ShowLeaderboardIntentTask. I am choosing a rename over adding a second accessor or a getter, because the field is already package-visible and read directly from outside the class. A second name would make the confusion worse. Since the field is not private, anything else in the package that reads it has to be found and updated in the same change. Dependency-injection wiring that might rely on parameter names needs a look too. Constructor injection normally goes by type, so it is probably unaffected. Reflection or string-based lookups of "leaderboardStore" should be checked as well.

Behaviour must stay exactly as it is. That includes the existing null-dereference risk in ShowLeaderboardIntentTask when a mode has no entry in items, which its comment documents. The compiler should catch any missed reference. Existing tests around submitScore, getHighScore and the sign-in resync should still pass unchanged. Any test that constructs GamesManager or reads the field directly will need its reference updated.